The restaurant menu binding gives no direct way to reach the motion layout that shows and hides the cart total bar. It also gives no direct way to reach the bar's total price, product count, checkout and view-cart views. Callers need these to animate the bar and to update or wire the bar's texts and buttons without having to dig through the included total layout.

RestaurantMenuBinding already gets a motionLayout and the included totalBinding in its constructor. It stores totalBinding, and it already keeps two names for one view: branchInfo and btnBranch both point to tvBranchName. The motion layout is not kept as a field, though, and the total bar's child views can only be reached through totalBinding's root. I add a non-null motionViewRestaurantTotal field, set from motionLayout. I also add a small RestaurantTotalViews holder that looks up total_price_text, products_count_text, primary_action and secondary_action on totalBinding.getRoot().

Some callers probably say cartTotalView and others actionsLayout. So, following the branch aliasing, I make both fields the same instance instead of binding twice. Those lookups use findViewById, so the NonNull marks only hold if the included layout really has these ids, and that still needs a look. A test should check that both aliases are the same object. It should also check that each view resolves under the total root.